Several problems in the IM message handling need fixing. When a consultation-related request comes back, the app treats the user as switched online even if the server reports failure. When a batch of pass-through actions contains one that a patient, or an app in the background, should skip, every later action in that batch is silently dropped. And when blacklist syncing fails, anything waiting on the sync is never told. The fix should act only on successful responses, skip just the irrelevant action, and report sync failures to waiters.

In the subscriber for the request around line 919, `accept` posts `ConsultingBean(0L)`, calls `setUserType(1)` and posts `UpdateOnlineStateBean` without looking at `responseBaseBean.getResult()`. A non-200 reply still flips local state and tells the UI the user is online. I'll wrap those three statements in a check for `200 == getResult()`. That matches the 200 convention I'm assuming for `ResponseBaseBean` and leaves the error consumer alone. In the action switch, the `action_consultation_more_request` and `action_user_pay_success` cases `return` when `getSex2() == 0` (patient), and the payment case also returns when `EasyUtils.isAppRunningForeground(context)` is false. That return leaves the whole enclosing method. The switch probably sits inside a loop over incoming messages, so one skipped message throws away the rest. Using `continue` skips only the current message. I need to confirm the enclosing construct is really a loop, or `continue` won't compile or won't mean what I want.

In the blacklist sync error path, `blacklistSynced` and `blacklistSyncing` are reset and the callback is called, but the registered sync listeners never hear anything. They would wait forever. I'll call `notifyBlacklistSyncListeners(false)` there, which I'm assuming the success path already calls with true. Tests should cover three things. A non-200 result must leave the user type unchanged and post no events. A patient-skipped action followed by another action must still process the second one. A sync failure must notify listeners with false.